The profile screen misbehaves after its view is destroyed and recreated, such as when returning from the back stack. Programmatic tab changes stop applying to the pager. A programmatic tab change while the screen is paused can also start reporting tab selections that should only be tracked while resumed. Separately, the username is updated off the main thread. After recreation, tab changes should keep working. Selections should be reported only while resumed, and the username should be shown on the main thread.

Today `tabSelectionJob` is a `val` built once with `delegateScope.lazyLaunch`, collecting `tabSelection.selectedTab()` into `selectTab`. `onViewDestroyed` cancels it. Because the delegate probably outlives the view, the next view gets the same cancelled job, and tab selection requests are silently dropped. I'll make the field a `var` built by a small factory and replace it with a fresh lazy job right after cancelling. Because the new job is lazy, it only starts when the new view asks for it, the same way the first one does. That needs a quick check of where the job is started, so it does not start before the views exist.

`selectTab` ends by re-adding `tabSelectedListener` after moving `viewPager.currentItem`. If a selection arrives while paused, or during creation before `onResume`, the listener gets attached anyway. That breaks the rule in the `onResume` comment that only resumed selections are reported. Rather than inspecting lifecycle state from the owner, I'll track an `isResumed` flag, set in `onResume` before the listener is added and cleared in `onPause` before it is removed. `selectTab` then re-adds the listener only when the flag is set. A test should check that a selection emitted while paused is not reported, and that one emitted while resumed still is.

The username flow applies `onEach { showUsername }` before `flowOn(dispatchers.io())`, so the UI call runs on the IO dispatcher. I'll move `onEach` after `flowOn`, so it runs in the lifecycle scope's context. A test can check that `showUsername` runs on the main dispatcher.